In the course comments list, a comment the current user has already liked can sometimes still be tapped and liked again, after list rows are reused while scrolling. A liked comment should never respond to a like tap from this list, so the like count cannot be inflated.

In the adapter's binding code, the praise view is set up in two branches based on commentsBean.isThumbs. When it equals "1", the view is only recolored red and given the praise drawable. The else branch is probably where a click listener gets attached. Because CommonAdapter recycles views, a row first bound to an unliked comment keeps that listener when it is later rebound to a liked one. So the comment claiming "no listener is attached" only holds for freshly inflated views, not recycled ones.

The smallest fix is to call praiseNum.setOnClickListener(null) in the liked branch so every bind leaves the view in a known state, and to reword the comment to match. I could instead guard inside the listener by checking isThumbs. Clearing the listener keeps the branch self-contained and matches the intent the comment already states. Side effect to check: setOnClickListener(null) leaves the view clickable, so any pressed-state feedback probably still shows. A test should bind a recycled holder first with an unliked item, then with a liked one, and confirm that tapping triggers no like request.